Several profile screens can only be reached by typing in their route. Nothing on the account tab ("Me") opens the profile editor, the status editor, the resume or its experience editor, and a profile page has no way into that person's resume. Tests have to push these routes onto the nav controller by hand because no screen links to them. The own page should offer entries for My profile, Set status, Resume and Experience and work, and a profile page should offer Resume. Users can then reach these screens, and the tests can walk to them the way a user would.

Right now OwnProfileControls draws the avatar, the link, Share, the inline editor with its back control and content, the grid editor, its notice, the chosen tab's page, Settings and the editing notice. None of these leads to "profile/edit", to the status sheet, to "profile/{profileLink}/resume" or to "account/resume/edit". The tests get around this by calling NavigationUtils.navigateToPath themselves. Their comments say outright that no screen of the tree links the resume or the role editor. So the screens exist and nothing reaches them.

I'll put the entries directly after the inline editor block. The nav controller is nullable (tabContent.nav), so I'll wrap them in a let: without a controller there is nowhere to go, and drawing nothing beats drawing dead controls. My profile and Experience and work go through NavigationUtils.navigateToPath with fixed paths. For Set status I'll reuse NavigationCallback with code 4 rather than hard-coding a route, so the status sheet is opened however that callback already does it. The resume entry is needed in two places: here, and in profileBody for other people's pages. I'll make it a small ResumeEntry composable that takes the profileLink and the NavController. That keeps the path format in one spot.

One edge case is a profileLink containing characters that would break the path. I'll run it through NavigationUtils.encodeBoundedSegment before building "profile/…/resume" rather than concatenating it raw. The resume route's parsing probably needs a look to confirm it decodes the segment the same way. I'll also update OwnProfileControls' doc comment so it lists the new controls. In profileBody the entry goes after Share profile and is guarded on nav in the same way. The labels need string resources: MY_PROFILE, SET_STATUS_2, RESUME and EXPERIENCE_AND_WORK. Their availability should be checked.

For the tests, ResumeScreenTest should open Alice's profile from her feed post, wait for "Resume" and tap it, then check the position and the contacts. ProfileEditorRoutesTest should stop navigating by hand. It should open the account tab, open the inline editor and tap the tag field's title. After saving, it should land back on "account" and find the saved roles listed there. With that, neither test imports NavigationUtils any more, and the links themselves are what the tests exercise.